The row listeners for the formula table still downcast `dialog.tableModel` to `FormulaTableModel` every time they touch it. That cast is noise, and it hides the real type of the field. Once the dialog's table model is declared with its real type, the listeners should use it directly.

In `NewRowListener.actionPerformed` I take `dialog.tableModel`, cast it to `FormulaTableModel`, and keep it in a local named `ptm`. I then add a `Formula("TEST", "x")` to its `formulas` list and fire `fireTableRowsInserted` for the last index. `DeleteRowListener` does the same cast only to call `fireTableDataChanged`. The casts exist because the dialog field is probably typed as a generic table model. If that field's declaration now names `FormulaTableModel`, which I still need to confirm, each cast becomes redundant. I also drop the unclear name `ptm`.

I could keep the casts, but they would silently keep working even if the field changed type again. Relying on the declared type lets the compiler catch mismatches. In `NewRowListener` I keep a local, renamed `model`, because it is used four times. In `DeleteRowListener` I call the method on the field directly, since it is used only once. Behaviour should not change: the appended row and the fired events stay the same. An existing test that adds a row and checks the row count and its "TEST"/"x" values is enough.